The profile screen's handling of the user's database node is hard to follow. The field pointing at the user's info node has a vague name, and each save handler creates a throwaway local called levelRef, even when it writes the name or email. After the image upload, a value named downloadUrl actually holds the upload session URI. Readers get misled about what is being written and logged. The names should say what each thing is. Behaviour must stay exactly the same: same nodes, same values, same log output.

ProfileActivity keeps a Firebase reference in a field called myref. onCreate builds it from the user's uid and points it at that user's info node. The field is used in four places. The name, email and level save branches of onClick each assign myref.child(...) to a local named levelRef and then call setValue on it. The upload success listener writes the generated file name under imageUrl through myref. A comment in getLevel also mentions myref, to explain that the ".json" URL reads the same node over REST.

Nothing here is broken at runtime. The problem is that the names tell the wrong story. myref says nothing about what the reference points at. levelRef is reused for the "name" and "email" children, so someone scanning the email branch could think the level is being overwritten. In the upload listener, downloadUrl is bound to taskSnapshot.uploadSessionUri, not a download URL. That sits right next to the existing comment saying only the file name is stored, not a download URL, and the clash makes it confusing.

My plan is to rename the field to userReference and update every use, including the comment in getLevel so it keeps pointing at the real field. I will drop the levelRef temporaries and chain child(...).setValue(...) directly. Each branch uses the reference only once, so a local adds nothing. I considered renaming the locals instead, to nameRef, emailRef and so on. But three one-use variables are just noise, and chaining puts the child key right beside the value written to it. For the upload listener, I will rename downloadUrl to uploadSessionUri so it matches the property it reads.

The edge cases are all about keeping behaviour the same. The child keys "name", "email", "level" and "imageUrl" must not change. The values must not change either: userName.text.toString(), userMail.text.toString(), userLevel.selectedItem.toString() and fName. The !! on uploadSessionUri stays, and the comment above it still holds, so a snapshot without a session URI throws just as it does now. The log string "Uploaded " plus the path stays the same. The comment that updateEmail is not awaited still describes the email branch correctly, so I leave it. Because it is a lateinit private field, renaming it cannot affect other files. I will still search this file for any leftover myref before building.

Tests should check that writes land where they do now. Saving the name, email and level should set the matching child of the user's info node to the entered or selected text. A successful upload should set imageUrl to the generated file name and log the session URI path. The Kotlin compiler will catch a missed rename of the field, but not a wrong child key string, so those keys are what a test should check.